Several test classes each carry their own copy of the same small helpers. There is the routine that writes a key/value map into a file under config, plus "is this checked", "set this field's text", "open a command's editor from the list" and "read the dialog title". The copies drift apart: some cast to CheckBox, some to RadioButton, some wait for the looper and some don't. The configuration screen test should rely on the shared test base for writing its settings file and checking boxes, not its own private versions. The duplicated boilerplate should go away and the tests should stay easy to read.

Right now the configuration test has its own `settings` helper. It builds a B4A `Map`, creates the config directory and calls `File.WriteMap` into config/config.bd. That is the same loop that the base class's `command` uses for `.ini` files and that the users test copies for `.usr` files. The test also has a `checked` helper that casts to CheckBox, while the URL and config tests have ones that cast to RadioButton. Each copy differs only in the file name or the widget class, so I plan to gather them in the base class.

In the base class I will add a general `write(file, keysAndValues...)` that takes the full file name. `command` becomes a thin wrapper that appends ".ini", and the users test calls `write(phone + ".usr", ...)`. `checked` moves up and casts to CompoundButton, which covers both CheckBox and RadioButton, so one version serves every test. `fill`, `title` and an `edit(tareas, name, editor)` that clicks the matching list row also move up. The text and URL editors' local copies then shrink to one-line calls or go away. The shared `fill` calls `idle()`. So the config test's old `setText`, which did not wait, now waits after each edit. That should only make the tests more stable. In the configuration test, `openWith` and the first-start test call `write("config.bd", ...)` directly. The `CheckBox`, `Map` and `File` imports become unused and go. I also change the sample server address to 127.0.0.1 and update the expected `_urlservidor` to match.

The tests should keep asserting what they did before. Saving must still produce `ip:port` from the config file. The saved keys such as `respuestabaneado` and `respondercomandonombre` must read back as expected. Every caller that used a local `checked`, `fill` or `title` must still compile against the shared signatures that take `Activity`.